The news detail screen's code has leftover noise: explicit String casts where the large-image list already yields strings, and needless parentheses around date creation. It adds clutter and IDE warnings and hides what the code does. It should read cleanly, like the related adapters and fragments being tidied now, with no change in behaviour.

In NewsDetailFragment, the code casts each element from list.get(selectedPos).getLarge_image() to String in two places: when it builds the URI for imgNews and when it fills ImageData objects for the gallery list. It also wraps new Date(timeStamp) in extra parentheses in the date formatter. None of this changes what runs. The casts only add noise, and dropping them compiles only if getLarge_image() is declared with a String element type. I still need to check that getter's signature, since with a raw list the bare get(...) would not compile where a String is needed.

I'll remove the casts and the parentheses and leave everything around them alone. Spaces still become %20, the try/catch around displayImage stays, and so does the "EEE,dd/MM/yyyy-hh:mm" pattern. The same parentheses cleanup goes into the two adapters' date helpers. A check should confirm that the image URI passed to the loader, the ImageData list, and the formatted date string are all identical before and after.